A chat screen that is closed before its service connection arrives never releases its binding, and neither does one whose service disconnected earlier. Either case leaks the binding. Closing before connect can also crash in teardown. Picking images after the service has dropped should show the offline message and not fail. Closing the chat should always unbind whenever the bind succeeded.

In BaseChatActivity, onDestroy only calls unbindService when service is non-null. The anonymous connection's onServiceDisconnected also nulls serviceConnection. So if the activity is destroyed before onServiceConnected fires, or after a disconnect, the binding stays. The fix keys unbinding on serviceConnection and serviceBound alone. onServiceDisconnected then clears only service and keeps the connection, since the binding is still held. RecyclerViewChatActivity.onDestroy calls adapter.refresh, recyclerView.setAdapter and handler.removeCallbacksAndMessages unconditionally. If the adapter and handler exist only after connect, destroying early probably fails there. I guard those calls on adapter being non-null. The offline branch in BaseChatActivity calls service.getConnectionState() with no null check, so a picker result after a disconnect needs a null-service check that shows R.string.offline.

For tests, a helper in ChatTestBase returns the last bound ServiceConnection. In ChatScreenTest, I create the chat activity, grab that connection, destroy the activity, and assert it is among the app's unbound connections. A second test disconnects the service, then delivers a picker result and expects the offline toast. It then destroys the activity and checks the connection was unbound.